The Alipay auth-success path logs in by wiring in-house observer classes (ConsumerObserver, EmitterObservable) around the login Observable. We want standard RxJava subscription instead, so the request handle stored on the activity matches the rest of the codebase and the custom operators can be retired.

Today, once the "9000"/"200" check passes, AlipayAuthSubscriber calls loginByAlipay("1", aliAccount, aliOpenId). It then builds a ConsumerObserver from BindAccountConsumer and BindErrorConsumer2, subscribes it, and stores it in activity.requestObserver. Related handlers like ReportRequestSubscriber, CouponQueryHandler and AuthResultConsumer are moving to Observable.subscribe(onNext, onError), which returns a Disposable, and the app.observers/app.operators imports are going away. So this file should follow the same pattern. The EmitterObservable import looks unused here and can simply go.

The fix is to pass both consumers straight to login.subscribe and store the returned Disposable. That means the requestObserver field on the activity probably has to be typed as Disposable, or a supertype of it, and that needs checking. The same goes for whatever code cancels it. A test should check that a successful auth result starts exactly one login, that its result or error reaches the bind consumers, and that the activity keeps a handle it can dispose.